The inventory report serializer handles the report's range as a ReportRangeDto with its own serializer. The other report DTOs in this package treat their range as a DateRangeDto; FinanceSummaryDto, for example, declares its range field that way. So the inventory report does not match them and keeps a parallel range type alive. I want the inventory report's required range, at index 0, to encode and decode as a DateRangeDto, the same as the other reports. The wire layout and the handling of the three optional lists should stay as they are.

Right now InventoryReportDtoSerializer passes app.data.dto.ReportRangeDtoSerializer.INSTANCE for element 0 in three places. It is used when encoding value.range, when building the childSerializers array, and when decoding. During decoding the local range variable is typed as ReportRangeDto and the result of input.z is cast to that type. Slots 1 to 3, the mostConsumed, leastConsumed and runningLow lists, come from InventoryReportDto.$childSerializers. Slot 0 of that array is deliberately not used for the range.

The inconsistency is easy to see. FinanceSummaryDto already holds a DateRangeDto range, so the range concept is shared across reports. The inventory report alone still goes through a separate ReportRangeDto. I'll switch every reference to ReportRangeDto and ReportRangeDtoSerializer in this serializer over to DateRangeDto and DateRangeDtoSerializer, and update the class comment to match. The three sites have to change together. If they don't, the decode cast or the child serializer array will disagree with the field type. I'm not touching the seen bitmask logic, the x(descriptor) optional-field checks, or the empty-list defaults.

Other files need to change too. InventoryReportDto.range itself has to be declared as DateRangeDto, or the assignment and encode calls won't type-check. That change lives in the DTO class, and I still need to confirm it there. I also need to check whether anything else still refers to ReportRangeDto or its serializer before I drop them. This fits the wider sweep already under way: the $childSerializers arrays are retyped to D3.a_2, and CustomerReportDto's missing-field path now points at its own serializer's descriptor instead of an unrelated one.

The main risk is wire compatibility. DateRangeDtoSerializer has to produce the same field names and shape that ReportRangeDtoSerializer did, which I should check by comparing the two descriptors. A test should round-trip an InventoryReportDto with a populated range and some list content. It should also check that decoding JSON without the range still raises the missing-field error, and that omitted lists still come back as empty lists.